Vertical swipe volume control in the player jumps or misbehaves. This happens whenever the player view does not start at the top of the screen, for example with a status bar or in a non-fullscreen layout. Volume should follow only the finger's actual upward or downward travel within the view, so that the gesture feels consistent.

In the gesture listener, a vertical swipe (absX < absY) sets bufferingState to 1 and calls player.adjustAudio. The amount is the distance between e1.getY() and e2.getRawY(), times 3, divided by screenWidth. That mixes two coordinate systems. getY is relative to the view, while getRawY is relative to the screen. Any offset of the view on screen is therefore counted as finger travel. The volume gets a built-in bias, and a swipe with no real movement still changes it. The same expression is repeated in the case 1 branch for continued scrolling, so that branch has the same fault.

The fix is to use e2.getY() in both places, so both points are measured in the view's own coordinates. Switching e1 to getRawY would also make the two match. But the other calculations in this listener that measure from e1 probably read view-relative coordinates, so staying view-relative is the consistent choice. The int cast and the scaling stay as they are. A test should check that a swipe of a known height inside an offset view gives the same adjustAudio argument as one in an unoffset view, and that a zero-length movement gives zero.